When a crop result is larger than the requested width and height, the saved image is stretched to exactly those dimensions. This distorts the picture whenever the crop's aspect ratio differs from the requested one. The downscaled output should fit within the requested size and keep the crop's proportions.

Right now, in the crop-and-save path of CropImageView, the region is cut from the shown bitmap. If reqWidth and reqHeight are both positive and either one is smaller than the cropped size, the region is passed straight to Bitmap.createScaledBitmap with reqWidth and reqHeight. That forces the target aspect ratio onto the crop. For example, a square crop with a wide request comes out squashed, and an oval crop would be warped before toOval runs.

Instead, I'll compute one uniform factor, the minimum of the width ratio and the height ratio, and scale both sides by it. The result then fits inside the requested box, and the scaling condition stays as it is. Rounding can reach zero for a very thin crop, so I clamp each side to at least 1, because createScaledBitmap rejects zero sizes. A test should check that the output keeps the crop's aspect ratio within rounding, does not exceed either requested dimension, and is never zero-sized.